In the customize store's text face tab, tapping a text face opens a small preview pop-up. It should open that text face's full detail screen instead, the same destination other resource lists use. The detail screen should also know which page the tap came from, so its tracking stays accurate. Meanwhile, the text art item on the download-recommend page should open the preview pop-up.

Right now `openDetail` in `TextFaceListFragment` calls `BritenixPreviewFragment.show(this, profile.key, resType)`, which puts the pop-up over the list. I'm swapping it for an explicit `Intent` to `BritenixDetailActivity`, passed to `startActivity`. The intent carries the same extras the recommend page's item click currently sends: "res_key" with `profile.key` and "res_type" with `resType`. I'm also forwarding "page_name" from the fragment's arguments. I read it with `arguments?.getString`, so a fragment created without arguments passes null and doesn't crash. I use `requireContext()` because the click only fires while the fragment is attached. Because `resType` goes through unchanged, subclasses that set it to text art (2) land on the same activity with the right type. The class comment needs to say the detail screen now.

The recommend page's `CategoryItemClick` goes the other way: it switches to `BritenixPreviewFragment.show`. The pop-up-and-setup test therefore moves into `DownloadRecommendFragmentTest`. The text face test should tap the first row after the list loads from the content server rule. It should then assert that the next started activity is `BritenixDetailActivity` and that the detail screen lists the faces.